Several scene worlds fail to compile. In anonymous TimedFunctionAction subclasses, the completion callbacks call helper methods through a local variable typed as the base TimedFunctionAction. Those helpers, such as pauseBeforeBeeSound, pauseAfterEffect and finishWrongFeedback, exist only in the anonymous subclass, so the calls cannot resolve. The callbacks must build and still run on the same action instance, so the bee-sound and effect delays keep working.

In XScene27World, each anonymous TimedFunctionAction stores `this` in a local named `action` of type TimedFunctionAction. Its lambdas then call `action.pauseBeforeBeeSound()`, `action.pauseAfterEffect()` and `action.finishWrongFeedback()`. Member lookup uses the static type, and these private helpers are declared only on the anonymous subclass, so the calls are compile errors. I could cast `action` or give it the anonymous type, but that type cannot be named. The simplest fix is to call the helpers unqualified inside the lambda. In a lambda, `this` is the enclosing instance, which here is the anonymous action. An unqualified name resolves first to the innermost class that declares it, so the call reaches this same action object. The only catch is a method with the same name on the outer world. The anonymous class's own declaration shadows it, so that is harmless.

The `action` local becomes unused. I am leaving it for now, although it may cause a warning. The same pattern, with locals named `self`, `scope`, `move` or `task`, appears in RScene13World, ReviewGame168World, MScene16World and DScene36bWorld, and probably in other files, so all of them need the same edit. A test should pin down two things: that these classes compile, and that when the sound or animation task completes, the helper sets the 0.5 s delay on the action itself and not on some other object.